Whenever a request on the NSDL financial statement screen finishes or fails, the same five controls (start date, end date, submit button, year spinner and profile image) are switched back on. That is spelled out by hand in five places: the delayed runnable and each of the four error dialogs' OK handlers. The copies can drift apart. If someone adds a control, or forgets one in a copy, an error path can leave part of the form stuck disabled. I want one shared definition of "re-enable the form" that every path uses, with the same behaviour the user sees today.

In NSDLFinStatUI, the runnable posted through a main-looper Handler with a 1000 ms delay calls setEnabled(true) on startDateEdit, endDateEdit, submitButton, yearSpinner and profileImage. Four alert dialogs that carry the spam icon each have an OK listener that makes the same five calls. The problem is pure copy-paste: nothing guarantees the five lists stay identical, and a miss only shows up on the particular error path that is missing a line.

I'll put those five calls in one instance method, enableInputs, and have the runnable and all four OK handlers call it. I considered sharing a single DialogInterface.OnClickListener field across the dialogs. That would only cover four of the five sites, because the delayed Runnable is a different interface. A method covers both. It also matches what NSDLTxnUsrIP does: the same name and the same role. There, progressBar.setVisibility(View.INVISIBLE) stays at the call site rather than inside the helper, so I'm keeping the helper limited to the enable calls and not folding in anything else.

On threading: the runnable runs on the main looper, and dialog click callbacks run on the UI thread, so calling the helper from both is no different from today. The order of the five setEnabled calls doesn't matter. The anonymous classes reach the method through the outer instance just as they already reach the fields. The code that disables these controls before the request may also be duplicated. It is worth a look, and pairing it with a matching helper would be the natural next step, but I'm not assuming its shape here.

A test should check every exit path: after the delayed runnable fires, and after OK is pressed on each of the four error dialogs. In each case all five controls must report isEnabled() as true. That pins down the point of the change, which is that no path re-enables only a subset. It also catches a typo in the helper itself, since every path now depends on it.